When downloading the resume file in ResumeFragment fails partway, the code prints the error and leaves a truncated file on disk. Nothing can tell that partial file from a complete one. A failed download should leave no file behind.

Today the download opens a FileOutputStream on `directory`, copies the connection's input stream in `MEGABYTE` chunks, and closes it only on the normal path. Each catch (FileNotFoundException, MalformedURLException, IOException) just prints the stack trace. So if the read fails midway, whatever bytes were written stay on disk, and anything that later checks for the file will treat it as complete. The fix is to delete `directory` in the catches where a partial file can exist. For IOException that covers read and write failures. FileNotFoundException, which an HTTP error can raise from the input stream, gets the same treatment. MalformedURLException is thrown before the output stream is opened, so no file is written and there is nothing to remove. The comment above the stream should say that failures now remove the file.

I am leaving the stream-closing issue alone. On the error path the stream still is not closed, and on some filesystems a delete of an open file may fail or be deferred. A finally block or `use {}` would be cleaner, but that is a larger change. I use `directory?.delete()` because the null-safe call on `directory` suggests it may be null. A test should simulate an IOException mid-stream and assert that the file no longer exists afterwards. It should also check that a successful download still leaves the complete file.